Many ContentResolver.query hooks each build their own copy of the same cache-key string from the uri, projection, selection, arguments and sort order. Every copy has to stay identical for cached results to line up. Key construction should live in one place so the hooks cannot drift apart.

In the inject branch of OaidReaderHookWeave, the query hook builds its cache key inline. The key is "android.content.ContentResolver:query:" followed by the uri, Arrays.toString of the projection, the selection, Arrays.toString of the args and the order, joined with colons. The same expression is copied into ContactsUtilHook, the various ContentResolverWeaver classes, the image, video and media task weaves, CacheHookWeave and others. Any small difference between copies would split or merge cache entries without any visible error. I will move this into a static PrivacyCache.queryKey(uri, projection, selection, args, order) beside load, since the key belongs with the cache itself. Each hook then calls it and drops its java.util.Arrays import.

The helper has to produce exactly the same string as today, including for null arrays, which Arrays.toString renders as "null", and for a null selection or order. Otherwise entries stored by earlier runs would stop matching. A test should pin that output for null and non-null arguments, and other hooks beyond these still need a look.